The received-text message item in the chat list does not build cleanly against the current shared helpers. In the three places where it attaches the link-and-long-press behaviour to the content text view, it declares a local of the exact concrete movement-method type, and that no longer matches what getInstance hands back. Received text messages, both plain and group-mention ones, should keep clickable links and long-press handling as before, and the file should compile again.

Each branch that renders a received text message builds a SpannableString with emoji faces, wraps it with MmsNoLineClickSpan, sets it on mContentTV, and then stores LongClickLinkMovementMethod.getInstance() in a local typed as LongClickLinkMovementMethod before passing it to setMovementMethod. The local exists only to be passed to setMovementMethod, which takes a plain MovementMethod. So the concrete type adds nothing here, and it ties this file to getInstance's exact return type. That return type is probably changing elsewhere in this work to something wider, likely MovementMethod itself. The adapter's group-member profile map is being loosened to a wildcard in the same spirit, which points to a general widening of declared types.

I prefer retyping the three locals as android.text.method.MovementMethod, with the new import, over casting the result back to LongClickLinkMovementMethod. A cast would bring back the coupling and could fail at runtime if another implementation were returned. I don't need a different widget setup either. The three branches, the two mention-handling paths and the plain path, all get the same edit, and nothing else in them changes: spans, text and the singleton use stay as they are. A test or manual check should confirm that links in received messages still respond to taps and long presses in all three paths, and that the item still gets the movement method from getInstance.